The rating bottom sheet no longer builds against the current state of the shared libraries. Several helpers it leans on have moved or been renamed: the layout id holder, the keyboard helper, the view extensions, the account environment accessor and the way a store navigator is obtained. The feedback field in the rating layout binding also has a new name. The sheet should compile again and keep working exactly as before. Rating, feedback errors, keyboard hiding, closing, store navigation and the feedback field's show/hide animation should all behave as they do today.

Right now `RatingBottomSheetFragment` is wired to names that are gone. It passes `LayoutResources.ratingBottomSheet` to `BaseBindingBottomSheet`. It builds its `StoreNavigator` lazily through `AccountEnvironment.getInstance().createStoreNavigator(::requireActivity)`. It hides the keyboard with an extension, `requireActivity().hideKeyboard(binding.root)`. It imports `animateHeightChange`, `parseAspectRatio` and `showToast` from the `extensions` package. In `animateFeedbackVisibility` it reads and animates `binding.inputUserFeedback`. The failure comes from the libraries moving under the file, not from anything wrong in its logic.

The fix follows what sibling files do. `BaseFragment`, `ChurnSurveyBottomSheet`, `SubscribeActivity` and `LoginActivity` all get their navigator from `AccountEnvironment.current()` plus the `createStoreNavigator` extension, which now lives in `app.navigation`. So I import that and call `AccountEnvironment.current().createStoreNavigator(::requireActivity)`. The `lazy` stays, so the navigator is still built on first use, when an activity has to be attached. I could keep a local wrapper around the old call, but that would only hide the drift. The rest is direct renaming: `LayoutIds.rating` for the layout, `KeyboardUtils.hideKeyboard(requireActivity(), binding.root)` for the keyboard, the `ui.extensions` package for the three extensions, and `binding.editText` for the feedback field. I still need to confirm that `editText` in `RatingBinding` really is the feedback input and not some other field that happens to share that name.

Behaviour should not change. The early return in `animateFeedbackVisibility` still compares `show` with whether the field is `View.VISIBLE`, so repeated emissions of the same state do nothing. The ratio still comes from `ResourceKeys.feedbackInputRatio` through `parseAspectRatio`. The animation keeps its 250 ms and its arguments. The event handling for the feedback error toast, `HideKeyboardEvent` and `CloseEvent` stays the same apart from the keyboard call.

Other files share these moves and need the same treatment. A test should pin down a few things. The sheet should inflate with the new layout id. A `HideKeyboardEvent` should reach `KeyboardUtils`. Toggling the feedback visibility twice with the same value should run the height animation only once. Touching the navigator should go through `createStoreNavigator` on the current environment.